Turning game mode on or off for an app silently does nothing when the package name arrives with leading or trailing spaces. The existence check passes, but no row is changed, so the user's toggle is lost with no error. Separately, the database class's "does this row exist" lookups (app model, notify app, notify contact, reject app, settings) and several list loaders never release their query cursors. Over a long session these can pile up, which leads to warnings and eventually failures. Both problems should be fixed so that toggles stick and queries clean up after themselves.

Today `setAppGameMode` calls `hasAppModel(str.trim())` to decide whether a row exists, then calls `updateAppGameMode(str, ...)` with the raw string. If the name has surrounding whitespace, the check matches the stored trimmed name and the update matches nothing. The method only updates and never inserts, so there is no fallback, and the caller gets no sign that the write was dropped. The doc comment already describes this mismatch.

The fix is to pass the trimmed name to the update as well, so the check and the write always use the same key. I could trim once at the top into a local, but calling `str.trim()` twice keeps the change minimal and reads clearly. The other choice, dropping the trim from the check, would keep the two calls consistent but would make padded names fail the check outright. That changes behaviour for callers that currently rely on the trim. A null `str` already throws at the first `trim()`, and that stays as it is. I'll rewrite the comment to say that both the check and the update match the trimmed name.

The cursor leak comes from the same pattern in every exists-check: `hasAppModel`, the notify-app, notify-contact and reject-app checks, and the settings check. Each one does `rawQuery`, reads `getCount()`, and returns, and nothing closes the cursor. I'll wrap each in try-with-resources around the `Cursor`. That closes it on the normal return and also if `getCount()` throws. It also copes with a null cursor, because a null resource is simply not closed, so the existing `rawQuery != null` guard keeps working. The `hasAppModel` comment currently says the cursor is not closed, so I'll remove that sentence.

The loaders further down follow a different shape. They sit inside a try/catch that logs through `printStackTrace`, with an inner if/else whose else branch logs "Cursor null...". Restructuring each into try-with-resources would mean reindenting a lot of loop bodies, so instead I'll call `rawQuery.close()` right after that if/else, inside the existing try. This still needs a look. If the inner condition really is a null check on the cursor, then in the null case the close call throws. The existing catch would swallow it, but it would be cleaner to guard the close. An exception thrown while reading rows would also skip the close, so try-with-resources or a finally would be more complete there too. I'll confirm what each inner condition tests before settling on the form.

Other code may share the same problems. I'd search the rest of the project for `rawQuery` and `query` calls whose result is not closed, and for other methods that trim the name in one place but not another. Any caller that works around the whitespace issue by trimming before calling `setAppGameMode` keeps working, since trimming twice is harmless.

For tests, I'd insert an app_model row for a package, call `setAppGameMode` with the same name padded by spaces, and assert that the stored game-mode value changed. Calling it for an absent package should still leave the table untouched and insert nothing. For the cursor work, I'd call `hasAppModel` and the other exists-checks many times in a loop, and run each loader repeatedly. None of them should produce leaked-cursor warnings, and they should keep returning correct true/false results and the same list contents as before.